Two notification bugs need fixing. On Android 6.0 and later, tapping a visitor notification can open the dashboard showing an older visitor's title and description instead of the latest one. Gatekeeper notifications also show an empty title, because the title is read from the wrong payload key. Both should show the current message's content.

For visitor notifications, the intent gets a fixed action and request code 0 (defaultCode). That makes every visitor intent equal under Intent.filterEquals, so they all map to one PendingIntent. Below API 23 the flag is FLAG_UPDATE_CURRENT, which replaces the stored "Title" and "dec" extras with the newest ones. From M upward only FLAG_IMMUTABLE is passed. Without an update flag, the system probably hands back the existing PendingIntent with its old extras, so the dashboard shows stale data. I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on M and above and fix the comment to say the update happens on every API level. I'm not giving each intent its own request code because the shared identity plus update behaviour seems intended. A test should post two visitor messages and check the second tap carries the second message's extras.

For gatekeeper notifications, the title is read from message.data with the key "Title", but the body key next to it is lowercase "body". The payload probably uses "title", so the lookup returns null and falls back to "". I'll switch to "title", but I should still confirm the key against what the server actually sends. A test should feed a data map with "title" and check that the title reaches showGatekeeperNotification.